Several spots in the auth and gating code carry redundant casts, such as casting the first element of the split version name back to String. They add noise and hide the real types. Please remove the unneeded casts without changing what any of these values hold.

In GatingApiFactory the app version is the first piece of appInfo.getVersionName() split on '-' via StringsKt.split, and the code casts that element to String. The list is probably already typed as a list of String, so get(0) already returns a String and the cast adds nothing. The same kind of redundant cast shows up in AuthTokensRepositoryImpl, where the blockingGet token is returned as String, and in FeatureFlagsImpl, where the refresh chain is cast to Completable. I'm dropping all three together so the cleanup stays consistent.

I'll keep the split call and its arguments unchanged, including the '-' delimiter, false and 0. The value keeps coming from the part before the first '-'. A version name with no '-' still yields the whole string as element zero. The one thing to confirm is that the split overload really returns a String-typed list; if it returned something raw, removing the cast would fail to compile rather than change behaviour. A test should pin down that "1.2.3-beta" still gives "1.2.3".